Surround360View can crash after it is detached: focus events that come in later reach a handler that is no longer there. Also, repeated focus gains can leave more than one auto-scroll loop running. Detach and reattach should work safely, with one loop at most.

Right now onDetachedFromWindow removes the pending callback and then sets handler and runnable to null. A later onWindowFocusChanged, or a reattach, calls handler.postDelayed or handler.removeCallbacks on a null reference. The comment in that method already says so. Nulling gains nothing here, since removeCallbacks already stops the loop. So I keep both fields and only remove callbacks on detach, and a reattached view can pick up where it left off.

The second issue is in onWindowFocusChanged. When focus comes back it posts the runnable with postDelayed(runnable, 300) without removing anything first. If a post is already pending, from the constructor or from an earlier focus gain, the runnable gets queued a second time. Since it probably reposts itself, scrolling would then run twice as fast. Calling removeCallbacks before postDelayed keeps it to one pending post. HorizontalAutoScrollView needs the same two fixes, plus a guard in onAttachedToWindow so a reattach does not build its children again. A test should detach the view, send focus true and false without crashing, and check that two focus gains in a row leave only one runnable queued.